The local names in LuckShowFragment are hard to read and misleading. The factory method calls its fragment goodsListFragment, which looks left over from the goods list screen. The page parameter in observeData is capitalised like a type (LuckShowPage). The adapter's list of luck shows is called products. A reader can mistake these for other classes or other screens. The wish is to give them plain, correct names. Behaviour must stay exactly the same: the same arguments bundle, the same paging, the same toast, and the same rules for replacing or appending the list.

The code itself is fine. The trouble is the names. newInstance builds a LuckShowFragment, puts the type int into a Bundle and returns it, but the variable is called goodsListFragment. observeData takes a Page<LuckShow> named LuckShowPage, which shadows the look of the type name and breaks Java's lowerCamelCase habit for locals. Inside, adapter.getData() is bound to products although it holds LuckShow items. None of this changes behaviour, but it makes the paging logic harder to follow: refresh stops, load-more completes, it returns on null, it disables load-more on noMoreData with a toast only when the page index is not 1, and then it either calls setList on page 1 or clears and adds all for type 1 and appends for other types.

I'll rename to fragment, luckShowPage and shows. That fixes the parameter's casing and makes the list name match its contents. The renames stay local, so nothing outside the method is touched, and I won't refactor anything further. Similar naming fixes are going in elsewhere alongside this: obseverCategories in HomeFragment, maginDp in TopOnUtil, DATE_FORMATER in LuckShowAdapter, and some locals in GoodsViewModel. This file needs no change for any of those.

Because this is only a rename, the edge cases are the ones already there: a null page, a short first page with no toast, and type 1 replacing the list rather than appending. I need to check every use is renamed so nothing still refers to the old capitalised identifier. A test would pin these down: page 1 calls setList, a later page clears first for type 1 and appends for other types, and "没有更多了~" shows only past page 1.